The video list screen casts the result of the view holder's view lookup to a specific rounded image view class before handing it to the image loader. That hard-wires the adapter to one widget type and keeps an import alive only for the cast. The screen should just pass the looked-up view and drop the unneeded dependency. Behaviour stays as it is.

In VedioActivity the item binding for type 0 calls ImageLoader.load with (RoundImageView) holder.getView(R.id.iv_photo). That cast is the only use of the RoundImageView import. It also ties this code to whatever widget the layout happens to declare for iv_photo. The same cleanup is going through other activities: AudioInfoActivity, ArticleInfoActivity, and ContractTemplateActivity, where (ImageView) and (Collection) casts go too. So the holder's getView is probably generic over the view type, letting the compiler infer the target, and ImageLoader.load probably takes a plain ImageView. I should confirm both before dropping the cast.

The fix is to pass holder.getView(R.id.iv_photo) directly and delete the now-unused import. The other choice is to keep casting to ImageView. That would still be redundant if getView is generic, so I won't add a new cast. At runtime nothing changes: the inferred type still casts the same view object. If iv_photo were ever not an ImageView, it fails the same way as before. A quick check that the video list still loads thumbnails is enough.